The search screen keeps a history of keywords, but nothing checks what happens when a new keyword is the tail end of an earlier one, such as searching "守夜人" after "灯塔守夜人". The newer keyword should go to the top and the older one should stay intact. A silent mangling here would corrupt users' history, so this case needs a test.

Besides the result bar showing the keyword, the existing test only checks that after one search the stored "history" string in the "search_history" preferences starts with the keyword followed by a comma. So history is a comma-joined string, and the code probably removes an earlier copy of the keyword before putting it at the front. If that removal works on raw substrings instead of whole entries, searching "守夜人" after "灯塔守夜人" could cut the tail off the longer entry and leave "灯塔". I still need to look at how the history code actually removes duplicates. Either way the production code stays as it is, and I add a test that locks in the behaviour users see.

The test runs two searches, the longer keyword first and then its suffix. After each one it waits, using MainLooperWait.until, for tv_searchResultBar to show the keyword in “ ” quotes, so the second search only starts after the first has finished. Then it focuses et_search_content and clears it, which should bring up lv_searchhistorylist. I assert that the list is shown and that ListRows.of gives exactly "守夜人" then "灯塔守夜人". An exact list comparison catches three faults at once: wrong order, a truncated "灯塔", and a duplicate entry. Checking the visible rows rather than the preference string also confirms that the splitting and display code keeps the entries whole.